The movie screen builds a brand-new Volley request queue every time it loads categories, streams or VOD info. Each queue starts its own worker threads and is never stopped, so browsing piles up idle threads tied to the activity. Separately, every request reads the activity's shared paramHash only when Volley builds the body on its own thread. If paramHash is replaced before then, for example by a quick second tap, the request goes out with another request's fields. Requests should share one app-wide queue, and each should send the parameters that were current when it was made.

Today each of the Volley helpers in this activity (showSelectedVodInfoVolley, getVodInfoVolley, getMovieCategoriesVolley, getMoviesVolley, getMoviesOnlyVolley) starts with Volley.newRequestQueue(MoviesMobileActivity.this). That builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call, and nothing ever stops it. A user flipping between categories or tapping several movies leaves a trail of running queues. Each of them also keeps a reference to the activity context. The doc comment on getMovieCategoriesVolley even says a new RequestQueue is created for every request in this class, so this was known behaviour, not an accident of one method.

The second problem is in the anonymous StringRequest subclasses. Their getParams reads the activity field paramHash, and Volley calls getParams when it builds the body on its network thread, after queue.add has returned. The comments already warn callers to assign paramHash immediately before enqueuing. But the UI thread is free to assign paramHash again before that body is built. This can happen if a category click follows quickly on a movie tap, or the category response sets get_vod_streams fields while a vod info request is still waiting. The earlier request then posts the later request's action and ids. Moving every request onto one shared queue makes this more likely, because requests now wait behind each other instead of each having idle dispatchers of its own.

For the queue, I want a single app-wide instance, obtained through AppRequestQueue.get(context). I still need to write or check that helper. It probably builds the queue lazily from the application context, so it does not pin whichever activity asked first. I prefer this to keeping a queue per activity and stopping it in onDestroy. That would need lifecycle code in every screen, and in-flight responses would be cut off. One shared queue is the usual Volley pattern. The same swap is needed in the other activities that call Volley.newRequestQueue, and once it is done the Volley import goes away here.

For the parameters, I capture the map when the request object is built. I add a final field named paramHash to each anonymous subclass, initialised from MoviesMobileActivity.this.paramHash. It shadows the outer field, so getParams keeps its existing body unchanged. Being final, the captured field is also safely visible to Volley's thread. The cleaner route would be to pass the parameters into each helper as an argument, but that touches every call site and the PIN dialog path as well. I keep that for later. The outdated "reads at send time" comments get rewritten to say the value is taken at construction.

Some edge cases need care. A null paramHash at construction still returns null from getParams and sends no body, as before. The capture holds a reference, not a copy. So if any caller changes the existing map in place instead of assigning a new HashMap, the race is still there. I need to check the callers to confirm they always assign a fresh map. If one does change it in place, I should copy the map here instead. Callers still have to set paramHash before calling the helper, which the updated comments keep saying.

A test should enqueue two requests back to back with different paramHash maps and confirm that each body carries its own fields. It should also confirm that reassigning the field after construction does not change what getParams returns. Finally, it should check that repeated calls get the same RequestQueue instance instead of new ones.